Several small bugs in the appointment filter screen need fixing. The date checkbox is checked at startup, but the sort order does not match it. The patient cursor is left open after the spinner is filled. When a health center has no doctors, the doctor spinner keeps stale names from an earlier center next to the "none found" message.

In CitaFiltrarActivity, setup calls cb_fecha.setChecked(true) and unchecks cb_medico and cb_especialidad. But idTipoOrden is not set to match, so the screen shows date ordering while the field probably keeps whatever value it had. The likely cause is that the checkbox listeners do not fire or do not set it during this setup, though I still need to check them. I'll set idTipoOrden to 1 right next to the checkbox calls, assuming 1 means date, which the listener code should confirm. That is simpler than simulating a click. The patient-loading block walks the data cursor with moveToNext and never closes it, so I'll close it once the loop ends, inside the same block.

In the doctor lookup, the else branch adds the "No se encontraron médicos en el Centro de Salud" message on top of listaMedicoNombre without clearing it. Results from a previously selected center stay in the list, and listaGralMedico stays out of step with the spinner. I'll clear both lists before adding the message, so a selected position cannot point to a doctor who is no longer listed. A test should switch from a center that has doctors to one without any and check that the spinner shows only the message. It should also check that the sort order on first load is by date.